GiveVoiceCoinPopup's open helper and its creation hook use unclear one-letter method names (Y, I, t, M, G), so it is hard to see how the popup is configured. It should use the readable popup-library names, like the other popups, without changing behaviour.

Right now open() builds an XPopup.Builder, calls Y(true) and I(Boolean.FALSE), wraps a new GiveVoiceCoinPopup with t(...), and finishes with M(). The class overrides a hook named G() that finds tv_give_coin_num. The sibling popups being converted give me the mapping: Y is isDestroyOnDismiss, I is autoOpenSoftInput, t is asCustom, the no-argument M is show, and G is onCreate. In DynamicGroupSearchPopup, M(Boolean.FALSE) stands for dismissOnBackPressed, so I match each call by its argument and position, not by its letter alone. Here only the final no-argument M appears, so it maps to show.

I keep every argument as it is: destroy on dismiss, no automatic soft input, and the coin string shown without formatting. The super.G() call inside the renamed onCreate still needs a look, to confirm it reaches the base creation logic. A test should check that open() returns a shown popup, that tv_give_coin_num shows coinNum exactly, and that the popup is destroyed on dismiss.